The check-in test's second GPS fix near the lakeside pier (湖畔の桟橋) proves nothing. The fix can be silently dropped, so "no second vibration" passes whether or not the device moved. The test should show that the fix really arrives, that the pier counts as near, and that the alert still doesn't ring twice.

Today the test resets ShadowVibrator, reports a second fix through SpotScreens.deviceAt, idles three seconds and asserts the vibration pattern is null. The shadow location manager probably drops a fix that comes sooner than the requested update interval, and deviceAt stamps only wall-clock time. So the second fix may never reach the app, and the null pattern holds trivially. I fix this in the helper. deviceAt will keep a static counter and give each location an elapsed-realtime stamp one minute after the previous one, so consecutive fixes clear the interval. That is simpler than making each test advance a clock.

I also need something observable that only a delivered fix can change. The textViewNearGpsSpots count does that. I assert it reads the near-spot string with 0 before the fix. I move the fix to a point inside the pier's check-in radius and assert the count reads 1 after idling. Only then do I assert there is no second ring. The counter is static and is never reset, which is fine because only monotonically increasing stamps matter.